The live-channel loading routine in LivePlayActivity has leftover debug scaffolding. It iterates groups and reads sizes without using them, stores unused locals, and evaluates the exception message for nothing. It should be tidied so only meaningful work remains, with loading behaviour unchanged.

Right now loadLiveCoroutine loads channels through LiveSourceLoader.loadChannels(sub) and takes channels.groups. It then loops over every group, reading group.channels?.size and throwing the value away. It also assigns sourceName and groupCount and never reads them. In the generic Exception branch it evaluates e.message as a bare expression. None of this changes state. It looks like debug logging that was stripped out, leaving expressions that do nothing except cause compiler warnings and confuse readers. There are also blank lines with stray whitespace.

I'm deleting these statements outright. Turning them back into logging would add noise nobody asked for. The empty-groups check with its toast and finish stays, and so do the CancellationException rethrow and the network-error toast, so behaviour is the same. A test only needs to confirm that an empty source still shows the empty-channel message and closes, and that a loader failure still shows the network error.